The QQ login helper still looks up its toast messages (login failed, cancelled) through the `app.res.StringRes` holder. The rest of the library is moving to the app's generated `R` class, so this file now stands out and may stop compiling once the old holder goes away. It should use the same `R.string` entries as the other files while showing exactly the same messages as before.

QQTools shows a toast in three places: a null login response, an empty JSON response, and onCancel. Each one passes a `StringRes` constant to `ToastLoadingManager.showToastById` and then dismisses the loading indicator. Neighbouring code already reads from `com.zenroto.shejiaoxuanshang.R`. That includes BasePagingList, the new UserInfoListener in the QQ package, and WeChatTools, so `StringRes` is probably on its way out and QQTools is one of the last files that depends on it. The fix is to swap the import and point each call at `R.string.zenvirix_login_failed` or `R.string.zenvirix_cancelled`. I'm not adding a local alias or a wrapper, because every sibling file refers to `R` directly and consistency matters more here.

The control flow stays as it is. Null and empty responses still toast and dismiss, the empty case still returns before saveToken, and cancel still toasts. I still need to confirm that these resource names exist in the app module's strings and that the library module can reach that `R` package. A build is the real check. A small test could also assert that onCancel and a null onComplete each toast the expected string id and dismiss loading.